The game screens position their background icons, item icons and text tiles by scaling table coordinates from a 480 by 800 reference screen. Today every activity writes those two numbers as bare literals in each scaling expression. The cloud animations also pass a bare -1 as the repeat count, and in one place a bare 2 as the repeat mode. This makes the layout code hard to read and easy to get wrong if the reference size ever changes. The reference dimensions should be named once and shared, and the animation settings should use their documented meanings, with no change to layout or behaviour.

In this activity, three methods build views from tables in `Paramter`: `ANIMBACKGROUND_ICON`, `FINDSAME_ICON` and `FINDSMAE_TEXT`. Each row holds left, top, width, height, a drawable and a view id. Width and left are multiplied by the screen width and divided by 480. Height and top are multiplied by `heigh` and divided by 800. The comment above the first loop explains this as scaling from a reference screen. The cloud method creates two `TranslateAnimation`s, calls `setRepeatCount(-1)` on each, and sets `Animation.REVERSE` with a 6000 ms duration.

The arithmetic is correct. The trouble is that 480 and 800 are repeated in every expression, across this file and across `Memorymode`, `Categoremode` and `Testmode`, which all do the same scaling from the same tables. Nothing ties those literals to the table data they describe. Someone reading `* width / 480` has to know the convention to make sense of it. If the tables are ever re-authored for another reference size, every division has to be found by hand. The repeat count of -1 has the same readability problem: its meaning is only clear from a comment. In `Memorymode` the repeat mode is a bare 2.

I plan to give the reference size a name next to the tables, as `Paramter.DEFAULT_WIDTH` and `Paramter.DEFAULT_HEIGHT`, and use those names everywhere the code divides by 480 or 800. `Paramter` is the natural home because it already owns the coordinate tables, so the reference size travels with the data it describes. I considered a local helper in each activity that scales a row. That would still copy the reference size into four places, and it would change the shape of code that otherwise mirrors itself across activities. For the animations, `Animation.INFINITE` and `Animation.REVERSE` are the framework's own names for -1 and 2, so using them changes nothing at runtime. I will also trim the comment that explains -1, since the name now says it.

Two things need care. The constants must be ints, so the expressions keep integer arithmetic. The order must stay multiply-then-divide: the existing comments point out that this keeps precision, and integer truncation should give exactly the same pixel values as before. Column indices 0 to 4 are untouched. The variable names also differ between files (`heigh`, `height`, `screenHeight`), so each replacement has to leave the surrounding operand alone and touch only the divisor. `Testmode` splits its expressions across lines, so that is where a slip is most likely.

Beyond this file, the same substitution applies in `Memorymode`, `Categoremode` and `Testmode`, including `TESTSCREEN_ICON` in `Testmode`. The cloud animations in those files need the same treatment, and `Memorymode`'s bare repeat mode of 2 becomes `Animation.REVERSE`. Each file has to import or already have `Animation` available. That should be checked wherever only the literals were used. Any other screens that scale against 480 and 800 probably need a look as well.

A test should pin down that the layout output is unchanged. For a few representative rows and screen sizes, the computed margins and sizes should equal the old literal-based values, including a non-multiple width so that truncation is exercised. A simple check should confirm that `DEFAULT_WIDTH` is 480 and `DEFAULT_HEIGHT` is 800. For the animations, the built `TranslateAnimation` should report a repeat count of `Animation.INFINITE`, a repeat mode of `Animation.REVERSE`, and a duration of 6000.